Several places in the plugin build strings with verbose, nested StringBuilder chains. Examples are the enable log line in TutorialSigns and the "&0" colour replacement. This makes simple messages hard to read and maintain. These should be written as plain, readable string expressions that produce exactly the same output.

In onEnable, the "Plugin enabled! (v… by …)" log message is built with a StringBuilder chain. The chain is split across two lines and calls author.toString() explicitly. In the colour replacement, "&0" is replaced by wrapping ChatColor.BLACK in a fresh StringBuilder just to turn it into a string. The other codes are already plain "§n" literals. Neither builder adds anything, and the same pattern appears in the locale, file-system, sign-click and command classes, so I am fixing it across the project. I use the + operator and ChatColor.BLACK.toString() rather than String.format or a helper, because + reads most like the intended text.

Behaviour has to stay identical. Concatenation calls toString on author, which is itself a StringBuilder, so the log text does not change. ChatColor.BLACK.toString() gives the same "§0" the builder produced. A test should check that replaceColorCodes still maps "&0" to "§0" and that the enable message is unchanged.